Today, when a user moves to a different SIM card after verifying their phone number, the app opens straight into the main screen and keeps treating them as the verified owner of that number. We want the app to notice that the SIM no longer matches the one used for verification. In that case it should ask whether to keep the number before carrying on.

In OTPChoiceActivity, both success paths of OTP verification cancel countDownTimer, mark the OTP as verified through AppPreferences.setOtpVerified, and move on to SignupTeamActivity. Nothing records which SIM was present at that moment. ActivityLifecycleRouter.launchMainActivity will compare a stored serial against AppUtils.getSimSerial and route to SimChangeActivity when they differ. That comparison has nothing to compare against unless the serial is saved at the point of verification. So in both places, right after setOtpVerified and before starting SignupTeamActivity, I store the current serial with AppPreferences.setSimSerial. It belongs here and not at startup: it has to mean "the SIM the number was verified with".

The router will treat a null stored serial as "no check", so users who verified before this change skip the prompt. If AppUtils.getSimSerial itself returns null, for example when permission is missing, a null gets stored. That probably also suppresses the check, which is worth a look. The setter in AppPreferences has to pair with the new getSimSerial under the "simserial" key. A test should pin down that after each verification path the stored serial equals the current one. It should also check that a later mismatch sends the user to SimChangeActivity.